Bloodthirst tracking misbehaves once more than one player is involved, or when the game runs on both a logical client and a server. Every player and both sides share a single record of the "previous exhaustion", so one player's exhaustion change can be counted against another. Each player should accumulate bloodthirst only from their own exhaustion. Separately, the Total Exhaustion stat text should always use a decimal point, even when the system locale uses a decimal comma (for example German).

Right now `updateExhaustion` compares the player's current exhaustion against `Methods.prevExh`, which is a single static float, and then overwrites it after each tick in which the exhaustion is not 0. That value is shared by every player and by both sides running in the same JVM. When a second player ticks, or when the client and server ticks interleave, the delta is taken from someone else's last value, and bloodthirst gets inflated or lost. I'll keep the previous exhaustion in each player's entity data under "vampiremagic:prevExh", next to "vampiremagic:bloodthirst". Each player on each side then carries its own copy, and I don't need a map keyed by UUID and side that would have to be cleaned up. The early return when exh is 0 still leaves the stored value unchanged. A player with no stored value reads back 0, which is the same starting point the static had. The `DecimalFormat` needs `DecimalFormatSymbols.getInstance(Locale.ROOT)`, otherwise a German default locale prints ",500".

The test must stop resetting `Methods.prevExh`, since it will no longer exist. It should check that a second player's exhaustion of 0.3 gives that player their own bloodthirst of about 1.3. It should also run under a locale with a decimal comma, and the stat output should still read ".500".